The first constructor field of KindRunnable is named `b`, which says nothing about its purpose. It decides which captured call `run()` replays, so readers have to work that out from the `when` and the comment. Give it a name that says it selects the call kind.

KindRunnable takes four @JvmField constructor values named b, c, d and e. run() switches on b, and each branch casts c, d and e to the types that call kind expects. For example, kind 0 treats c as a MediaSourceList.ForwardingEventListener and d as a Pair. The name b hides that it is the discriminator. The comment explaining it also has to say "b selects…", which reads awkwardly. I will rename the field to kind and update the `when` subject and the comment to match. I am leaving c, d and e alone, because their meaning changes per branch and no single name fits them.

This is a rename only, and the dispatch in run() behaves exactly as before. Because the field is @JvmField, it is exposed as a public Java field. Any Kotlin or Java code that reads `.b` on a KindRunnable will break, so I need to search the project for those uses. Call sites that pass arguments by position need no change. Any that use the named argument `b =` must be updated. Existing tests that check each kind replays the right call should pass without edits, apart from fixing any direct references to the field.